The main-menu test reaches into the app in ways a user never could. It opens the full menu by clicking a list row and only checks which activity was asked for. It fills the cart by calling the order service directly with an item fetched from the client state. It waits on conditions that are always true instead of letting pending work actually run. A test like this can pass while the real path through the screens is broken. The test should drive the app as a user does: open the real menu pages, add an item there, go back to the main menu, then check the cart and leaving behaviour.

Right now the main-menu test builds its activity through a small helper, mainMenu, which opens the main menu and then calls AppRun.waitFor with a condition that is already true. That wait does nothing useful beyond whatever idling waitFor does internally. Later the test clicks row 1 of the lvExp expandable list and only asserts that the next started activity is MenuSwiper by class name. No menu page is ever created. It then takes "Egg Rolls (2)" straight out of ClientFacade's first menu and puts it into the order with OrderService.addToOrder. So the cart assertion depends on service state that no screen produced.

The cause is that the test was written around shortcuts, not around the user's path. The other test classes are moving the same way. VoiceOrderTest and MenuUpdateManagerTest drop their own menu helpers and order shortcuts, and MenuSwiperTest reworks its fullMenu. That suggests shared helpers in AppRun now carry the common steps. Here I want to use AppRun.fullMenu(main), which gives back an ActivityController for the pages. I then assert that its activity is a MenuSwiper. Next I add the dish through AppRun.addItem on the visible ExpandableListView, found with AppRun.find and View::isShown. After that I press back and use AppRun.follow to get the main menu that comes to the front again.

I could keep clicking the row and then follow the started intent myself. But that repeats what the shared helper does, and this test would drift from the others. Keeping OrderService.addToOrder would be simpler, but it skips the page's own add flow, and that flow is the thing worth covering. The mainMenu wrapper adds nothing once the always-true wait is gone, so I call AppRun.openMainMenu directly. After the negative button on the "Select new location?" dialog, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the posted work before checking that SelectLocation started, and the pointless waitFor goes away.

There are a few edge cases. The pager may hold several ExpandableListViews, one per page, so the search has to pick the one that is shown or the add may hit a page that is off screen. Pressing back on the pages should return to the main menu. The main variable must be reassigned to what follow gives back, because the later checks (the cart click, the dialog and started) need the activity in front. Whether follow returns the same main instance or a new one probably depends on how AppRun tracks it. Either way the checks should use the returned activity. The earlier maps intent is still read from the old main before the full menu opens, so that order has to stay.

The imports change to match. View, ActivityController and MenuSwiper come in. ListView, ClientFacade, OrderSummaryItem and OrderService are no longer used here, so they go. I should confirm that AppRun.fullMenu, addItem, find and follow have the signatures I am relying on. It is also worth checking whether addItem's final argument means a quantity.

The test should pin down a few things. The main menu shows its three rows. Full Menu really creates MenuSwiper pages. An item added on a page makes the cart icon go to ConfirmOrder once the user is back on the main menu. Leaving needs a confirmation: nothing starts until "OK" is pressed, and after that SelectLocation starts.